Several native calls in the APK installer module can fail without ever settling the promise they were handed. An IOException during install, or an exception in uninstallApp() or installPieCore(), leaves JavaScript awaiting a result that never comes. A stale pending entry also stays in the module's list. Separately, launchUpdater() crashes when the updater app isn't installed. These failures should resolve to false and clean up, so callers can recover.

Today the module keeps pending operations in mInstallPromises as InstallerPromise objects keyed by package. On the normal path the result is reported back through those entries. The catch blocks only log or print the stack trace, so on failure the JS promise hangs and the entry stays in the list. I want each failing path to resolve false and drop its entry. In the install path I remove the local ip directly, since that call created it. In installPieCore() I look the entry up by packageName, resolve its promise, then call removeInstallerPromiseForPackage. In uninstallApp() I have to be careful. A second uninstall on a busy package probably finds an existing entry that belongs to another caller, so I remove the entry only when its promise is the one passed to this call. Otherwise I would break the in-flight operation.

launchUpdater() passes the result of getLaunchIntentForPackage straight to startActivity, and that result is null when the updater package is missing. A null check avoids the crash.

Tests should check three things. Each failure path resolves false exactly once. The list no longer holds the failed entry. A concurrent uninstall does not evict the other caller's entry. I still need to check whether resolving here can race with a later broadcast that tries to resolve the same promise.